In MediaTest, only the image view-and-save test runs with native graphics. The other media tests, such as video playback, trimming and full-screen YouTube, still run with Robolectric's default graphics. They should all render under native graphics, so media code is checked against realistic bitmaps and drawing.

Today the GraphicsMode NATIVE annotation sits on viewAndSaveImage alone. The other tests in the class, covering video play, trim and full-screen YouTube per the class comment, fall back to the default (legacy) graphics mode. In that mode bitmap and canvas work is stubbed, so a thumbnail, a frame or a saved image may not really be produced. I want the whole class to run in one consistent mode. Robolectric accepts the annotation at class level, so I move it onto MediaTest next to RunWith and drop the method-level copy. I don't add a copy to each test, because that repeats itself and misses any test added later.

The risk is that a video or YouTube test quietly depended on stubbed graphics and now behaves differently. The whole class probably needs a full run to confirm that. No test logic in MediaTest changes. The tests themselves pin the behaviour, as long as each one passes under native mode.